The add-shoes screen still depends on the old shared base activity and helper classes, which other screens such as the shoes editor, manual entry, training editor and premium screen are moving away from. It should instead be a plain AppCompat activity and use the common window-insets and system-bar utilities. Its back button must keep working, and the screen should look and behave as it does now.

Right now AddNewShoes extends ReportHost and imports WindowInsetsHelper from the insets package. In onCreate it calls applyInsets on layAddNewShoes and then setupSystemBars. The back button gets a listener built from com.google.android.material.datepicker.k_2 with code 1 and the activity. That name is unclear, and it sits in a date-picker package where it has no business. EditShoes, AddManually and EditTraining are dropping their base classes for AppCompatActivity in the same way, and they call applyInsets and applySystemBarStyle on ui.WindowInsetsHelper. I'll do the same here so that every screen shares one helper and one base class.

I'll switch to AppCompatActivity, import ui.WindowInsetsHelper, and call applySystemBarStyle where setupSystemBars used to be. For the back button I'll use BackClickListener(1, this). EditShoes constructs it as BackClickListener(7, this), so the constructor matches. Code 1 has to stay exactly the same, because the listener dispatches on that number. I still need to check that nothing in AddNewShoes relied on ReportHost members, such as reporting hooks or fields. A test should open the screen and check that insets are applied to the root layout and that the back button closes it. It should also check that the start date, which comes from today's date, and the shoe limit still default as before.